The native ad asset factory functions no longer compile against the reorganised model packages. The resolved native ad type now lives under the ads model package, and the pre-load metadata item types have moved out of the old nested native data holder. The tracking builder is also now called directly, no longer through a mapper object. The factories need updating so native ads still parse.

Right now this file imports NativeAd and NativeAdData from the model package. createDataItem and createTitleItem build NativeAdData.DataAsset and NativeAdData.TitleData. createVastImageItem gets its tracking from TrackingMapper.buildTracking. In the new layout, NativeAd sits in ads.model with TextAsset and the NativeAdAsset subclasses. Metadata items live in model.MetadataAsset as Title(id, text) and Data(id, value). So I point the imports at the new places and change the return types. The title constructor argument must be renamed from value to text, which is easy to miss because Data keeps value. The other builder in app.data already calls a top-level buildTracking with wrapper.trackingEvents, so I call the same function directly here. I still need to check how it is imported in this file.

The VideoAsset built in createVastImageItem now expects its tracking as TrackingEvents2, so buildTracking should return that type. That needs checking. Callers that match on NativeAdData types also need updating. Those are probably the places that consume createDataItem and createTitleItem. A test should parse a native response with a title and a data asset. It should check that the MetadataAsset fields come out right, including the title's text.